When a pull-to-refresh on the classification product list fails, the next load-more starts again from offset 0. It then appends items that are already on screen. A failed refresh should leave paging where it was, and only a successful refresh should restart it.

Today `requestProducts` sets `start = 0` as soon as `isRefresh` is true, before the request is sent. If the request errors, the view still holds the old list but `start` is already zero. The next load-more then asks for offset 0 and appends a duplicate first page. The same pattern appears in the sibling presenters, which I am fixing the same way. For a refresh I pass `isRefresh ? 0 : start` to `mSourceManager.requestProducts` and leave the field alone until the response arrives. On success, a refresh sets `start` to the received size, and a load-more adds the size to `start`. This is better than saving and restoring the old value in the error handler, because the field then changes only once the response is known.

One edge case is a refresh that succeeds but returns an empty list. The view is probably cleared, so `start` should become 0 there too. `ClassShopProductPresenter` does this, and I need to check the empty branch here. A test should check three things. A failed refresh after two pages keeps the offset. A successful refresh sets it to the page size. A following load-more requests that offset.